Startup after the permission prompt misbehaves. When the permissions dialog reports back, the app carries on only when something is still missing and closes when everything was granted, and it skips part of the normal start sequence. The location permission check can also miss a granted permission, and the dialogs are opened through unclear calls. Granting location should lead into the full regular start, refusing it should close the app, and refusing notifications should not block anything.

At present `onPermissionsChanged(boolean hasAll)` calls `AppBase.getInstance().initializeApp()` and `continueStartup()` when `hasAll` is false, and in either case then calls `super.finish()`. That is backwards: a user who grants everything sees the app close. It also bypasses `initialize()`, so the store check that `initialize()` runs never happens on this route. I want the flag to mean "required permissions missing" and, when it is false, to go through `initialize()` and return, so this route ends up where a normal start does. Calling `initializeApp()` and `continueStartup()` directly would keep skipping that step. When required permissions are missing, the method still reaches `super.finish()`.

The GPS scan compares each requested name with `==` against `Manifest.permission.ACCESS_FINE_LOCATION`. That only works when both strings are the same instance, so a name built at runtime is missed. It needs `equals`. The two dialogs are opened through `I1(super.m1(), ...)`, and it is unclear what those calls stand for. I am switching them to `show(getSupportFragmentManager(), tag)` and keeping the tags "MapPath" and "Permissions".

In `onRequestPermissionsResult`, I am moving to the permission list's `onPermissionsResult` and `isRequiredGranted` names. That depends on the permission list class providing them, which still needs checking along with the other renamed hooks on the app variant and notification helper. Tests should pin down the following. A refused notification after a granted location counts as all granted and is not asked for again. A refused location keeps the required permission missing. The main activity's start flow, with permissions granted, reaches the licence, map or start screen as expected.